In ConnectionHandler, each of the six methods that work through a NameLookup (getting an id by name, inserting, renaming, deleting, counting and paging through names) keeps its NameLookup in a local called `as`. The name says nothing about what the object is, reads like a keyword from other languages, and is hard to search for. I want these locals to have a clear, descriptive name in every one of those methods. Behaviour must stay exactly the same: same connection handling, same error attributes, same return values.

Each method builds a NameLookup, reads a Connection from a request attribute, and sets an errors attribute and returns early if the connection is missing: -1 for the id lookup, false for insert, rename and delete, 0 for the count and null for the page search. Otherwise it hands the connection to the NameLookup and calls one of getIdByName, insertName, renameById, deleteById, countByName or searchNamesPage. The count method reads the connection from strings[105] and reports errors under strings[51]. The other five use strings[23] and strings[114]. None of this needs to change.

The only issue is the local name `as`. It isn't a reserved word in Java, so this is not a compile problem. It is a readability one. Two letters give no hint of the type. Among other identifiers it looks like keyword syntax. Searching the file for it turns up every word containing "as". Naming it `lookup` matches the type and the role, and it reads naturally at the call sites, for example lookup.renameById(id, name).

I'm tempted to go further. The same create, fetch connection, check for null and set connection sequence repeats six times, which suggests pulling it into a helper or keeping one NameLookup as a field. I'm not doing that here. The early returns differ per method, and the count method uses different attribute keys. A helper would have to carry that variation. A shared field would change the object's lifetime and maybe its thread-safety across requests. A pure rename carries none of that risk, so I'm keeping this change to the rename and leaving the duplication for separate work.

Before renaming, I need to confirm that no method already has a local, parameter or field reference named `lookup` that the new name would shadow or clash with. Each `as` is declared inside its own try block, so the scopes are separate, and the same name can be reused in every method. I also need every use replaced, including the `return` in the count method and the multi-line searchNamesPage call, so nothing is left pointing at `as`. Nothing outside the file should need to change, because these are method locals.

Since the behaviour doesn't change, the checks are the existing ones. The class should compile. Tests of these methods should still see the same early-return values and the same errors attribute when the connection attribute is absent. With a connection present, they should still see the same id, count, boolean and record results.